When a worker thread finishes, it closes whatever progress dialog the activity is currently showing, even if another thread or screen has replaced its own dialog in the meantime. This dismisses dialogs that belong to someone else. A finishing thread should close only the progress dialog it opened itself, and leave any newer dialog on screen.

Today, when `isShowDialog` is set, `start` calls `activity.showProgressAlertDialog`. When the work ends, the handler calls `activity.closeFragmentDialog()` whenever the activity is non-null, `isShowDialog` is true and `isCloseFragmentDialog` is true. `MoraActivity.mDialogFragment` is static, so the activity probably tracks only one current dialog. If a second thread, or anything else, shows a dialog before the first thread finishes, the first thread's close call dismisses the newer dialog. Its own dialog has probably been replaced already.

My fix is to record `MoraActivity.mDialogFragment` in a private `progressDialog` field right after showing the dialog in `start`. At close time I add one more condition: the current `mDialogFragment` must be that same instance, compared by reference. I'd rather do this in the thread than change `closeFragmentDialog`, because its other callers may rely on it closing unconditionally.

One edge case: if the dialog was already dismissed and `mDialogFragment` is null, the comparison fails and nothing is closed, which is correct. I still need to check that `showProgressAlertDialog` sets `mDialogFragment` synchronously.

A test should start two threads whose work overlaps and check that the first thread finishing leaves the second thread's dialog showing.